Kingdoms placed far out along z misbehave at odd block coordinates: a bed respawn at an odd z does not land where the bed is, and block-access checks for visitors can look at the wrong block. Whole-number coordinates in a kingdom must be kept exactly so respawns and build protection work on every block.

The tests in KingdomsServerTest only use z values that are even offsets from a kingdom's origin: the bed respawn at origin.z + 600 and the visitor block tests at the spawn's own z. These hide a precision problem. Kingdom origins sit far enough out that, if somewhere along the way a coordinate goes through a float, the gap between neighbouring float values probably grows past 1. Then even whole numbers survive while odd ones get rounded to a neighbour. A bed at an odd z would then fail the match and the player would fall back to spawn, and a setblock at an odd z might be checked against the wrong position.

I need to find where block or respawn coordinates are narrowed to float, probably in the location types or the kingdom bounds logic, and keep them at double or long precision all the way through. The tests should use odd coordinates on purpose: the bed respawn moves to origin.z + 601 and must put Rita exactly at that position, and the visitor build test uses the spawn z plus one, where float precision breaks, while still expecting Bob to be refused.